In the online translation screen, tapping the swap button exchanges the two language labels and the language codes. The highlighted row in each language list stays where it was, so the lists no longer match the languages shown. After a swap, each list should highlight the language it now holds.

Today the ivOnlineChange case copies the names into tvOnlineLeft and tvOnlineRight from the values before the swap, then exchanges leftLanCode and rightLanCode through a temporary. It never touches posLeft, posRight or the selection state of online1Adapter and online2Adapter. The next time a list dialog opens, it probably highlights the old language. I don't want to write new code that sets the selection directly. The existing onItemClickCallback already handles a row pick for a given adapter and position, so I call it for each adapter with the other side's position. That keeps the highlight logic in one place.

The catch is ordering. The first call probably updates posLeft, so I save posLeft before making it and pass the saved value to the second call. I also need to check that onItemClickCallback does not reset leftLanCode or rightLanCode, or the label text, in a way that fights the manual swap, and whether it dismisses a dialog that isn't open. A test should swap and then check that both the labels and the list highlights show the exchanged languages, including after a second swap that restores the original state.